The call history detail screen's setup code is hard to follow. Edge Total is filled in twice in a row from the same field. The loop locals have names that say nothing: `arr`, `c`, and a `c1` reused across two loops that hold different kinds of values. In the repair-code helper, the duplicate-check flag is called `isclear` even though it means "this code isn't in the list yet." Please tidy this so the code says what it does. The screen's behaviour must stay exactly the same: the same fields, currency selection, checkboxes and repair-code rows.

The detail screen pulls each field out of `CallHistory.SelectItem` and pushes it into a view. One line, `edCall_Total.setText(CallHistory.SelectItem.get("Call_Total"))`, appears twice back to back. The second call writes the same value into the same view, so it does nothing, and I can drop it without changing what the user sees. Nothing runs between the two calls that could make the second one matter.

The rest is naming. In the currency block, `arr` holds the `R.array.Currency` strings and `c` holds the stored `Call_Currency` value. The loop compares them by exact equality and selects the first match, and I want to keep that exact logic. I'll rename them to `items` and `currency`. The two checkbox loops below both use `c1` as their loop variable, once for service types and once for repair-completion states. Reusing `c1` right after a `c` in the same method invites misreading, so `serviceType` and `repairCompletion` fit better. The labels compared against, the order of the else-if chains, and which checkbox each label checks all stay as they are. The comments already describe the behaviour well (unknown labels ignored, no currency match leaves the default).

In `AddCall_RepairCodeToList`, the flag `isclear` starts true, is set false when an existing entry in `RepairCodeData` has the same `Call_RepairCode`, and triggers an early return when false. So it really means "this code is new," and `isNew` says that. I considered flipping it to something like `exists` with the condition inverted. That changes the shape of the logic for no gain, so a pure rename keeps the change easy to review. I'll leave the `== false` comparison alone, since simplifying it isn't the point here.

All of these are local variables confined to their blocks, so nothing outside the method refers to them. No other file needs to change. I do need to check that the new names don't shadow anything. `items`, `currency`, `serviceType`, `repairCompletion` and `isNew` should not clash with fields of the activity, and that's worth a quick look before finishing. The edge cases carry over unchanged. An empty or missing currency still matches nothing. A comma list with stray labels still skips them. A duplicate repair code still returns before adding a row.

Since the goal is no behaviour change, a test should pin down the observable results. Given a `SelectItem` with a known currency, the currency spinner should land on that index. With a service-type string like "故障維修,應用技術服務", ck1 and ck3 should be checked and ck2 not. Calling the repair-code helper twice with the same code should leave a single entry. The total field should show `Call_Total`.